The JS-facing form and model types (TeamRoleList, and likewise Tag, TeamRole, MonitorTaskSearchForm and MonitorUserSearchForm) carry annotations that the Scala.js compiler probably now flags as deprecated or redundant. That clutters the build output and may block a toolchain upgrade. The build should be clean, while JavaScript callers see exactly the same properties and methods they do today.

Right now TeamRoleList and its companion are marked @ScalaJSDefined and extend js.Object. They also carry @RawJSType, and every constructor var and method carries @ExposedJSMember. Those methods are asDynamic, toJson, createNew, fromDynamic, from and schemaInfo. For a @ScalaJSDefined class or object extending js.Object, the public members are probably already visible to JavaScript by their Scala names. So the per-member annotation and the raw-type marker add nothing. The fix is to drop both kinds of annotation and keep @ScalaJSDefined and the js.Object parent. I would rather do that than silence the warnings with compiler flags, which would hide the next real problem. The same cleanup applies to Tag, TeamRole, MonitorTaskSearchForm and MonitorUserSearchForm, so I do them together. Anywhere else that uses these annotations still needs a look.

Behaviour should not move. fromDynamic still turns a missing or null roleList into an empty array, and teamCode still stays null. toJson still builds a new literal on each call, and asDynamic still returns the same object. The generic from[T: ToJs] takes an implicit argument, so I want to confirm it compiles the same way without the annotation. A test should build instances from JavaScript and read teamCode and roleList. It should also call each companion method by name. It should check that fromDynamic on an empty object yields an empty, non-null roleList.